The lead-order TP/SL test only covers setting take profit and stop loss while placing a lead order. It never checks that a lead trader can open TP/SL for an already open long position from the chart. That path starts at the page's chart icon, goes through the position's line and card, and ends at the position's TP/SL button. It should be exercised end to end, so that if the chart stops offering the position's TP/SL dialog, the test fails.

Right now the lead-order TP/SL test places an order with TP and SL and checks the stored order's direction, amount, price, take profit and stop loss. The position-actions test already drives a chart. It builds a ChartInfoAct from the intent that the chart icon starts, feeds two trades so there is a candle running from 64,600 to 63,000, and draws the kline until a PositionPriceLineView appears. It then taps that line and waits for the PortfolioDisplayWidget card, then uses the card's close button. I want that same journey in the TP/SL test, but ending on the card's TP/SL control.

Copying the whole chart setup into a second test would duplicate the candle feeding, the draw loop and the touch dispatch. So I am moving it into a shared helper on LeadTab, chartCard, which takes the server, the open intent and the started list and returns the chart once the card shows. The position-actions test then calls it and keeps its close flow. The helper inlines the search for the position line by scanning getOrderLineManager children, so the old private helper and its imports can go away.

In the TP/SL test I add a 0.2 long for the portfolio and click the page's iconImageView. I take the next started activity from shadowOf on the page's activity and pass it to chartCard. Then I click getPerpPositionTpslLL on the card and assert through SignIn.page that a CopyPositionTPSLDialog is among the chart's fragments. The candles need to keep the last-price line clear of the position's line at 64,250, or the tap might land on the wrong line. Putting that in the helper keeps both tests consistent.